The Discover page's national and local scenic tabs live inside a fragment but are registered with the activity, so they aren't tied to that page's lifecycle and can misbehave when its view is rebuilt. Also, the "location obtained" log prints stale coordinates instead of the fix just received.

MainFragment builds its ContentPagerAdapter with getActivity().getSupportFragmentManager(). The NationalScenicFragment and LocalScenicFragment pages are nested in MainFragment's ViewPager, but they become siblings of MainFragment in the activity's manager. When MainFragment's view is destroyed and recreated, the adapter can probably find those old page fragments still in the activity manager and misattach or keep them. Nested pages belong in getChildFragmentManager(), so their lifecycle follows the parent. Any helper or test that looks up the tabs by walking only the activity's fragments also needs to search each fragment's child manager.

Separately, the success log in the location listener prints mCurrentLat and mCurrentLon. Per the comment below it, those fields are overwritten only on the first fix after the view is created. On every later fix the log shows the old stored values rather than what arrived. Logging location.getLatitude() and getLongitude() reports the actual fix. A test should check that the tabs still load and show their lists when reached through MainFragment's child manager.